Offline copies of trips give no sign when the server has changed the trip since the copy was saved. The offline trip list should be able to show that an update exists for a trip, and stop showing it once the user has seen the update.

OffLineDBManager keeps saved trips in the offlineTrips table keyed by netId. That table carries both a lastModified and a trivialLastModified column, but nothing in this manager compares them, so callers cannot ask whether a saved copy is stale. I read a newer trivialLastModified than lastModified as "the server changed this trip after the copy was saved". I can answer that with one query, filtering on netId and trivialLastModified>lastModified, and treating any returned row as an update. Marking the update as seen then just means setting lastModified to trivialLastModified for that netId. This is cheaper than loading and comparing whole trip records. I make both methods synchronized, like the rest of the class, and I close the cursor.

A netId with no saved row gives false, and clearing it does nothing. Null timestamps make the comparison false, which is probably acceptable. I still need to check where trivialLastModified gets written, and wire the offline list to call both methods. A test should cover three cases for hasUpdate: it is true only when trivialLastModified is strictly newer, false when the two are equal, and false after clearUpdate.